In HttpHelper, the request execution path checks the response status against a bare literal 200 in two places. Readers have to know what that number means. The status checks should read by name using the standard HTTP status definitions, with the behavior staying exactly the same.

After httpClient.execute(request), the code compares rsp.getStatusLine().getStatusCode() with the literal 200 twice. The first comparison, using !=, enters the block that builds an ApiResult and decides whether to retry. The second, using ==, returns the response. If the response is not returned, the entity is consumed with EntityUtils.consume. A bare 200 is a magic number. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I'll import it and use HttpStatus.SC_OK in both comparisons instead of defining a constant of my own. The retry branch may contain other numeric status codes, and those still need a look for the same treatment.

SC_OK is 200, so the comparisons mean exactly what they did before. The conditions keep the same sense, != in the first check and == in the second, and the control flow doesn't move. The import sits with the other org.apache.http imports. No new test is needed. The existing tests that run a successful request and a failing one should still pass, which confirms that nothing changed in behavior.